Several fragments carry casts that the compiler already makes redundant. Examples are `(View)` around `findViewById` results and `(Peso)` around `multiply` results, plus similar ones in the Kotlin code. They add noise and lint warnings. I want them cleaned out without changing any behaviour.

In the purchase-registration fragment, the view-binding method casts `findViewById` results to `View` for the three dividers (`divider2`, `divider3`, `divider4`). The fields are plain `View`s, and `findViewById` already returns something assignable to them, so the cast does nothing. It is the same pattern the other cleanups in this pass target. The redundant casts are the `(Peso)` casts on `suporteTotal.multiply(...)` in the summary fragments, the `as Pluviometro` in the rain-query fragment, and the `String` and `Map` casts in the collection tab. The `Pluviometro` import becomes unused there, so it goes too.

I keep the `(TextView)` and `(CompoundButton)` casts in this method. Whether they are redundant depends on `findViewById`'s declared return type, which probably is generic in the current SDK, but I'd rather keep this edit minimal and confined to the casts that are clearly no-ops. This is compile-time only. A build, plus checking the dividers still toggle visibility, is enough.